The personal-information test opens its screen by jumping straight into the settings graph in a bare activity, because the settings menu used to be missing from the build. The menu exists now, so the test should reach the screen the way a member does: from the settings menu's change-my-data option.

Right now PersonalInformationTest calls settingsScreen(R.id.personalInformationSettingsFragment). That helper inflates the settings graph inside a plain AppCompatActivity with that destination set as the start, so the test never goes through SettingsActivity or the menu. The comment claiming the menu isn't in the build is out of date. SettingsMenuTest already has its own path through SettingsActivity and taps btn9, so the two tests cover the same ground. I want a single shared path that the screen tests can all use. One option is to keep settingsScreen and add a separate assertion elsewhere, but that leaves the tests checking a route real users never take.

In the testing helpers I plan to replace settingsScreen with settingsMenu, openSettingsOption and settingsOption. Here I'll use settingsOption { it.btn9 }. It fails if the option is not VISIBLE and waits until a non-menu fragment has a view. The rest of the test stays as it is: it casts the primary navigation fragment to PersonalInformationSettingsFragment and waits for input6 to fill. ChangePasswordTest and AccountDataTest switch over the same way. SettingsMenuTest drops its duplicate change-my-data case.